When the server config omits the ad break value or sends something non-numeric, config loading throws. Success handling never runs and the progress indicator stays up. A bad or missing break value should leave the current break alone, and loading should still succeed.

Right now the success path in ServerConfigLoader force-unwraps reklama_full_opcja_przerwa_sekund with !! and calls toInt(), then passes the result to changeDefaultBreak. A null value throws, and so does a string like "x". Either way the exception fires before onSuccess.execute() and progressView.execute(false). The server settings and ad pattern are already applied at that point, but the caller never learns that loading finished. SplashViewModel has the same !!.toInt() call before it posts onSuccess and onProgress(false), so it needs the same fix.

I could substitute a fallback number, but inventing a default would silently reset a break that is already configured. So I use toIntOrNull and call changeDefaultBreak only when the value parses. Otherwise the existing break stays as it is. The test should set a known break, mark an ad as shown, and then serve a null break through the loader. It should check that the load still reports success. It should then serve "x" through the splash flow and check that the splash moves on to the next activity and that isBreakOver() is still false.